The "love mine" entry in the more-functions panel has fallen out of step with the reworked base item class, which now lets each item declare its own activity. MineItem still takes a nullable activity, overrides the old click and base-activity hooks, and opens the game through its own view-model call. Other panel items are already moving to a shared click path. Mine should match them: it needs a guaranteed activity, and tapping it should open the same game dialog through the shared top-bar click handling. Room id and game config must be passed on unchanged.

Today MineItem takes `activity` as a nullable SimpleBaseActivity. It overrides `getOnClickListener` to call `viewModel.openMineGame(activity, roomId, mineGameConfig)` and overrides `getBaseActivity` to return that nullable activity. Its doc comment says a null activity or config is left for the view model to handle. MoreFuncItem now declares `activity` as `open val`, and DigitBombItem, CapItem and PeldaTixGameItem redeclare it as `override val` with a non-null SimpleBaseActivity. DigitBombItem also drops its `override` on `getFragment`. So the old hook methods are probably no longer something subclasses override, and MineItem has to follow the same shape.

I'll make `activity` a non-null `override val` and replace the `getBaseActivity` override with a plain non-null `baseActivity` property, the same as DigitBombItem. For the click, I could keep the view-model call inside a property, but CapItem already routes through a shared handler object built from the item plus a type code. The mine game should open through the same dialog path, so `onClickListener` returns `TopBarClickListener(this, 1)`. That handler's mine branch needs the config, so I expose `initConfig` as a getter over `mineGameConfig`. A new handler instance is created on each read. The root view's listener is read once in `init`, so that is fine. The doc comment and the inline comment change to match: a null config is now the dialog's concern, and a null activity can no longer happen.

Every caller that constructs MineItem has to supply a non-null activity, and those call sites still need a look. The view model stays a constructor parameter even though the click no longer calls it here. A test should pin down that a click on the root opens the mine dialog with the same roomId and the same config instance, including when the config is null.